The nano proto message classes such as Text2 do not compile against the protobuf nano runtime. Their mergeFrom methods declare no checked exception, and writeTo declares only OutOfSpaceException. The reader and writer calls inside them throw IOException. The signatures should declare what the runtime actually throws, so the module builds again.

Text2.mergeFrom loops over input.readTag() and reads fields, but it declares no checked exception. writeTo calls output.writeString and super.writeTo, yet it only declares CodedOutputByteBufferNano.OutOfSpaceException. Methods on the nano coded streams, and probably the base class methods being overridden, throw IOException, so these calls are unhandled. I could catch the exception and wrap it in a RuntimeException inside each method, but that would hide real parse and write failures from callers. So I'll declare IOException on both overrides and import java.io.IOException. OutOfSpaceException is probably a subclass of IOException, so the broader throws clause still covers it, though I should confirm that.

The same fix applies to every message class in the package: Blob4, TextMessage, Metadata, Payload2, ChoiceMessage, Text, and BackupManager in app.model. That includes helpers like mergeFields, parseFields and readFrom that mergeFrom delegates to. Text also has an odd input.a() call that should become readTag(). Callers of these methods may need their own handling, and that still needs a look. A test should round-trip a Text2 through writeTo and mergeFrom and check that the name survives. It should also check that truncated input raises an IOException rather than a silent failure.